The string-lookup and hash helpers shared by the network adapters are being consolidated, and this Kuaishou splash init callback still calls helper names that are going away. Once those names disappear, the adapter stops compiling. It should use the consolidated helpers and behave exactly as it does today: the same state handling, and the same default entry written into the server map.

Right now the init callback's loop switches on NetworkAdBridge.stateHash(str2). When readMixedFormatAdType returns 0, it checks the server map for a key from MintegralSdkBridge.decode(table, 0, 11, 2545). If that key is missing, it puts a value under a key from DirectlyGate.decode(table, 11, 11, 1611), boxed to 0. The sibling adapters (the TTAT runnable, MintegralATAdapter, the custom slot builder) are moving to the consolidated names, such as fromShorts and decodeChars. I'll do the same here: hashCodeOf for the switch, MintegralSdkBridge.fromShorts for the lookup key, and AdSdkCompatHelper.decodeChars for the put key. After that, DirectlyGate probably has no other use in this file, so its import can go, though I should confirm that.

I could keep the old names as aliases, but the other files are dropping them too, and two spellings of every helper is worse than one. The risk is drift. Every offset, length and seed argument has to stay exactly the same. The new helpers must yield the same strings as before. hashCodeOf must return the same values as stateHash, or labels like 1749638 stop matching, and the loop keeps falling to default. A test should pin three things: with readMixedFormatAdType at 0, the server map gains the default entry set to 0 only when the checked key is absent, and an existing key leaves the map unchanged; and the state switch still reaches its returning case.